Across several files, ResolveUploadedVideoAction among them, collection helpers are called through local utility classes like CollectionUtils.firstOrNull and Lists.of. These do the same job as the standard Kotlin collection functions, but their names are unclear and scattered. The calls should use the standard library functions so behaviour is easy to read and consistent everywhere, with no change in results.

In ResolveUploadedVideoAction there are two such calls. When readyState is non-null, the action takes the first face group with CollectionUtils.firstOrNull(readyState.groups). If that group exists, it auto-selects the group's face as the default reference. The other call is on the "Video Face Not Found" path, where the two event attributes are put into a list with Lists.of before the AnalyticsEvent is built. I am replacing both with CollectionsKt.firstOrNull and CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. That is what the rest of the sweep uses, so the callers converge on one vocabulary and do not keep a second set of wrappers.

The null-group check stays as it is: an empty groups list still gives null, and then no face is auto-selected. The attribute order, source first and reason second, also stays the same. Other files get the same swap, and there the argument order changes with it, for example getOrNull now takes the list first and the index second. Those call sites need a careful look. Whether the old helpers can then go away probably depends on the remaining call sites, some of which still use helpers such as CollectionUtils.E and Lists.i. A test should check two things. An empty groups list must auto-select nothing. The not-found event must carry exactly the source and reason attributes, in that order.